Operation cards that are reused for different data can show stale UI left over from an earlier bind. If a card once had a title or content and is then bound to data with neither, the empty text area stays visible. If the bottom-bar text array is null, every bar keeps its old state. Bottom-bar icons are hidden when their entry is empty but never shown or loaded when one is present, and a hidden bar can leave its divider showing. Each bind should fully reflect the current data.

The ViewHolder's bind path only ever turns some views on or off, never both, so a recycled holder carries state from its previous bind. `mTextArea` is set VISIBLE when `mTitle` or `mContent` is visible, but nothing hides it when both are GONE. In `isShowBottomBar`, a null `bottombarTxts` returns immediately, so bars and dividers keep whatever visibility they had. Inside the loop, an empty `bottombarImages[i]` hides `mImageViews[i]`, but a non-empty one neither makes the view visible again nor loads the image, so an icon hidden once stays hidden. When a bar itself is hidden in the branch that checks its content, its divider is left alone. That is unlike the slots past the end of the text array, which already hide both.

My fix gives every conditional an explicit opposite branch. The text area gets GONE in the else case. The null-array early return first loops over `mBottomBars` and hides each bar and its divider. A non-empty image entry sets the image VISIBLE and loads it with Glide into `mImageViews[i]`, using `view.getContext()`. The hidden-bar branch also hides its divider. I prefer this to resetting all views at the start of bind: it keeps each decision in one place and avoids flicker from hiding and then reshowing. `mDividers[i]` can be null, probably for the first slot, so every divider access keeps the null check the existing code pattern implies.

Tests should bind a holder twice with different data. Bind with a title, then with neither title nor content, and expect the text area GONE. Bind with bars, then with a null text array, and expect all bars and non-null dividers GONE. Bind with an empty image entry, then a non-empty one, and expect that image VISIBLE. The "notice" image behaviour stays as it is.